When the business-management pager creates a page it has already created before, the adapter hands back the old fragment instance instead of a fresh one. ViewPager2 expects a new fragment every time a page is created, so revisited or rebuilt pages can break or show stale content. Every page creation should yield a new fragment.

Right now createFragment in ManageBusinessPagerAdapter2 first looks in fragmentHashMap and returns the cached fragment for that position if there is one. FragmentStateAdapter may call createFragment again for a position after it has destroyed that page, for example when it scrolls out of range or the activity is recreated. It then expects a new, unattached instance. Handing back a fragment it already added and removed probably leads to state errors or a page that does not restore properly.

My fix is to start fragment as null instead of reading it from the map, so the existing when branch always builds a new instance. I still store the result in fragmentHashMap, but now on every call, so the map holds the most recent fragment for each position. Other code in the adapter probably relies on that map, and I need to check it still works with replaced entries. The `if (fragment == null)` guard becomes always true. I am keeping it for now to keep the change small, and I am updating the doc and inline comments to match the new behaviour. A test should show that two createFragment calls for the same position return different instances, and that the map holds the second one.